The PushTest class still carries a private sign-in helper that authorizes with the device and checks for a "DidAuthorize" Unity message, along with the AuthorizationService import it needs. The test class should hold only code the push tests actually use.

PushTest defines a private signIn() helper. It calls AuthorizationService.authorizeWithDevice("ja") and then asserts that the first Unity message sent to "AuthorizationHandler" is "DidAuthorize". It is the only thing in the class that needs the jp.cyriria.sdk.unity.services.AuthorizationService import. I am treating it as dead code: I believe nothing in PushTest calls it, but I will search the class for any remaining signIn() call before I delete it, because a leftover call would stop the test class from compiling. It is private, so no other class can reach it.

I could keep the helper in case a future push test needs an authorized session. Leaving unused setup in a test class suggests the tests depend on authorization when they do not, so I will remove both the method and the import. The listener, deliver(), and the other imports stay as they are. No new test is needed. The existing push tests should still compile and pass unchanged, which confirms the helper was not part of their setup.